The report-a-chat bottom sheet imports its adapter, binding and view model from the com.microsoft.clarity package, which is not this app's namespace. The sheet should use the app's own classes under com.garletix.worldnoor so it compiles and behaves like the rest of the app.

Right now the bottom sheet fragment pulls ReportCategoryAdapter, FragmentReportChatBottomSheetBinding and ReportViewModel from com.microsoft.clarity. Its imports of R and MyApplication already come from com.garletix.worldnoor. The data binding class is generated under the app's own package, so the clarity path probably does not resolve. I'm adding a ReportViewModel in com.garletix.worldnoor.report that exposes reportResponse as a MutableLiveData of a nullable BasicResponseModel. The sheet watches that, and a server reply closes it.

For the adapter I'd rather not rename every use in the fragment body. I'll import the app's ReportReasonAdapter under the alias ReportCategoryAdapter. The alias only holds if ReportReasonAdapter has a matching constructor and callbacks, and I still need to check that. I also need to confirm the binding's generated package. A test should check that the sheet inflates, that the adapter fills, and that posting to reportResponse dismisses the sheet.